The plan repository calls the sign-parameter helper and the plan API through raw types. The sign result is stored as a raw Triple, and its first and third parts are cast to Map before being passed to resetPlan. The plan-list processing method also returns a raw ApiResponse. This causes unchecked warnings and hides type mistakes. The calls should be fully typed so the compiler checks them.

In the reset-plan path, the result of CipherUtil.getSignParam(rangeParams, 1) goes into a raw Triple. resultTuple.getFirst() and getThird() are then cast with (Map) so they can be passed to resetPlan along with an empty HashMap. processPlanListResponse takes an ApiResponse<WordPlanList> but declares a raw ApiResponse return. With raw types, a mismatch between the sign helper, the API signature and the callers only shows up at runtime, if at all. Another call to getSignParam, for checkRedeem, is being typed the same way at the same time, so this file should follow that shape.

The fix is to declare the tuple as Triple<Map<String, Object>, Map<String, Object>, Map<String, Object>> and drop the casts, which assumes getSignParam returns those types. It also declares the method's return type as ApiResponse<WordPlanList>. I'm not adding wrapper helpers, because parameterizing the existing declarations is enough. Callers that consume processPlanListResponse in the Rx chain may now infer a narrower type, so they need a look. Runtime behavior does not change, including the processing flag being set before the request, so the main check is that the code compiles without unchecked warnings.